The custom sale sheet's view model is still wired the old way and cannot be provided by Hilt, unlike the other view models being moved over. Its calls into the sale converter, the cart repository and the event tracker also no longer match the signatures of those collaborators, so the module does not build. I want CustomSaleViewModel to be supplied by Hilt and to build cleanly against the current converter, repository and tracker APIs. Creating, editing and deleting a custom sale, including the tracked edit and delete events, must behave exactly as before.

Today CustomSaleViewModel has an @Inject constructor but no Hilt view model marker, so it can't be requested through Hilt's view model factory the way GetStartedViewModel, CartReviewViewModel, RefundViewModel and the others now are. Beyond that, the code calls into APIs whose shapes have moved. It passes currency, onAmountUpdated and onDescriptionTextChanged to convertInitRenderable. It passes initialAmount, editMode, onSaveClicked and onDeleteClicked to convert. It hands a nullable customSaleId to updateCustomSale and removeCustomSale, and passes trackerAction to eventTracker.interact. The converter now takes amount, isUpdate, onActionClicked and onRemoveClicked, so these named arguments don't resolve.

The fix for the signatures is to rename the arguments at each call site. For convertInitRenderable that means storeCurrency, onAmountChanged and onTextChanged. For convert it means amount, isUpdate, onActionClicked and onRemoveClicked. For interact it means action. The lambdas and values passed stay the same: onAmountInputChanged, onTextChanged, modifyCart with the pair from the latest emission, and removeCustomAmount. The comment about rebuilding on every field change so the save callback captures the latest input still holds.

The repository now takes a non-null id. Both call sites already sit inside an isEditMode(customSaleId) branch, and that helper is exactly customSaleId != null. It's a regular function, though, so the compiler can't smart-cast through it. I could rewrite the guards as inline null checks or use let. I could also give isEditMode a contract, but it's internal, and other code may probably rely on it, so that needs a look. The smallest change that keeps the existing structure is a non-null assertion inside the guarded branches, where it can't throw because the guard already ensured non-null. The non-edit path with a null id is untouched: it still formats the description with orEmpty and goes down the add branch.

Adding @HiltViewModel means the hosting fragment or screen has to obtain the view model through Hilt, for example via the hiltViewModel or viewModels delegates in an @AndroidEntryPoint host. Every constructor dependency must be bound in a Hilt component: posRoutePublisher, customSaleConverter, cartRepository, preferenceAccessor, schedulerProvider, eventTracker and the rest. Any old view model factory or map binding for this class probably has to go. I need to check those across the module.

Tests should pin down the following. Hilt can construct the view model. With a non-null id, saving calls updateCustomSale with that id, amount and formatted description, and tracks PosAction.EDIT. Removing calls removeCustomSale and tracks PosAction.DELETE. With a null id, saving goes down the add path and removal does nothing. The renderable built from convert should reflect isUpdate matching edit mode, and the save callback should use the most recent amount and description.